The interstitial-ad helpers in MainActivity_iloop take the screen to open after the ad as a parameter named `alb`, and the matching helper in Ads_CloseActivity_iloop calls the same thing `ma`. Neither name says what the argument is, and they differ from each other even though both do the same job: it is the activity class passed to Constant.CallIntent once the ad flow ends. Please give this parameter one clear, consistent name across these helpers, and update the doc comment that mentions it. This is a readability change only, and ad behaviour must stay exactly the same.

Today `loadadmobadsonClose` and `loadadmobads` in MainActivity_iloop each take a Context and a `Class<?>` named `alb`. Every path ends in `Constant.CallIntent(mainAc, alb)`. That covers offline, the remote switch not being "YES", the `start_admob` threshold not being met in `loadadmobads`, a failed load, and the ad closing. `loadadmobadsonClose` skips the threshold. Ads_CloseActivity_iloop has its own `loadadmobads`, with the same shape and a parameter called `ma`, and its Javadoc says it "navigates straight to ma". The argument is always the destination activity, but nothing about `alb` or `ma` tells a reader that. Having two names for one concept makes the copies harder to compare.

I'm renaming the parameter to `activityClass` in all three methods, because it describes exactly what the value is and what CallIntent does with it. I could instead pull the duplicated logic into one shared helper, since the methods are nearly copies of each other. That would be a larger, behaviour-adjacent refactor. The two versions also differ in small ways: MainActivity's reset also clears `isintertial_loaded`, and the onClose variant has no threshold. So I'm keeping this a pure rename and not touching that.

The parameter is used inside anonymous Runnable and callback classes. It stays effectively final because it is never reassigned, so the new name compiles inside the inner classes just as the old one did. I need to replace every occurrence, or a stray `alb` or `ma` will fail to compile. I'll also have to check that no field or local named `activityClass` already exists in these classes, which would shadow the parameter. The first context parameter names, `mainAc` and `main`, are left alone. Call sites pass arguments by position, so they don't need edits. The Javadoc reference in Ads_CloseActivity_iloop must be updated so it doesn't point to a name that no longer exists.

No behaviour changes, so a test doesn't need new assertions. At most, an existing test should still pass, showing that each branch (offline, disabled, below threshold, load failure, ad dismissed) still routes to the class passed in. Beyond that, a successful build is the real check.